On the video detail page, gestures on the video do nothing today. A long press should buzz the phone and open the post's feedback menu. That menu offers admin options when the page is an admin tab or the author is previewing their own post, and it offers teen-mode options where they apply. While the menu is open, the player must stop taking drags, and it must take them again once the menu closes. A double tap should like the post. A long press has to respect the page's long-press lock. These are core interactions on the page, and users expect them.

The gesture handler for the detail page already exists. Its long press checks `detailModel.longPressLocked` and then checks `isFullScreenAllowed()`. It then works out an admin flag and a teen flag, vibrates through `ChargeManager`, and shows a `FeedbackDialog`. Its double tap looks up the like state in the event bus and calls `setLiked` on the bottom view. The trouble is that it is written against members the fragment probably no longer has. It reads `detailShareViewModel.hashTagIndex`, `interactionViewModel.feedItemDetail`, a `setInterceptMove` setter on `DetailVideoPlayer` and `feed.feedId`. It also never imports `VideoDetailFragment` or the `app.detail` extensions it uses. So it can't be wired into the page.

I am fitting the handler to the fragment as it is now rather than adding those old members back. The admin check becomes `detailModel.tabClassId == "-3"` or `isAuthorPreview`. The teen flag comes from `itemDetailViewModel.getDetail().value?.downloadStatus`, and defaults to false when there is no detail yet. That field's name is unclear for this purpose, so I should confirm it is the boolean that means teen mode. The player toggle becomes the `interceptMove` property. It is set true right after the dialog shows and false in the dialog's dismiss callback, which keeps drag handling paired with the menu. The like lookup and the `setLiked` call both switch to `itemId`.

The fragment needs the other half. It builds a `GestureDetector` around this listener and feeds it from `detailVideo`'s touch listener next to the existing `gestureDetector`. It uses a non-short-circuit `or` so that both detectors see every event. Both detectors now see double taps, so I need to check the existing detector doesn't also like on a double tap. The imports for `isAuthorPreview` and `longPressLocked` have to come from `app.detail`, and I should check they resolve there.

Tests should pin down a few things. A long press while `longPressLocked` is true shows nothing. A long press with `tabClassId` "-3" passes the admin flag to the dialog. `interceptMove` is true while the dialog is up and false after it closes. A double tap reads the like state keyed by `itemId` and updates the bottom view.